The showcase album detail screen carries dead code. In onCreate it reads "error", "id" and "nama" from the "data" shared preferences and throws every value away. The album delete request copies the showcase id into a local that serves no purpose. Remove this noise, along with the now-unused import, so the code reads clearly and lint stops flagging it. Behaviour must not change.

Right now onCreate in ShowcaseAlbumDetail opens the "data" SharedPreferences and calls getString three times without keeping any result. Those calls have no effect the screen depends on, so they only mislead a reader into thinking the user's id or name is used here. jsonRequestDeleteAlbum also assigns getshowcaseid to a local int id and only uses it to append to url_del. I'll drop the preference reads and the SharedPreferences import, and build the delete URL directly from url_del plus getshowcaseid. That produces the same string as before, since the local was a plain copy taken just before the request was built.

The same cleanup applies to several onOptionsItemSelected overrides in other showcase, collection, professional and registration screens. They call item.getItemId(), sometimes storing it in an unused local, and then finish unconditionally. Those reads go too. Where a comment says the id is read but not compared, I'll reword it to describe only the unconditional behaviour. No tests exist for this. A quick manual check that deleting an album still hits the same endpoint and that Up still closes each screen is enough.